The Analytics helper offers several names for the same thing. Events can be logged through `get(...)` or `getInstance(...)`, and through `sendEvent(...)` or `trackEvent(...)`. Screen views can be logged through `trackScreen` or `sendScreenView`. Different fragments and listeners use different combinations, so the tracking code is hard to read and hard to search. I want one way to get the helper and one instance method for logging events, used the same way everywhere, with the redundant aliases gone. The events that reach analytics must stay exactly the same.

In this fragment, every menu action in the options handler calls `Analytics.get(getContext())` and then `trackEvent` with a category of "Image". The actions are rename, gallery view, share, delete, set as, print, crop, info and the favorite toggle. `get` only forwards to `getInstance`. In the Analytics class, the instance method `sendEvent` just forwards to `trackEvent`, and `trackScreen(Activity, ...)` just forwards to `sendScreenView`. Other call sites mix these names. The filter fragment, images fragment, settings fragment, sort listener and the two filter dialog listeners use `getInstance(...).sendEvent(...)`, while this fragment uses `get(...).trackEvent(...)`.

The fix is to standardise on `getInstance` and the instance `trackEvent`, which are the methods that actually do the work. I could keep the aliases and deprecate them, but they add nothing, and keeping them is what let the mix grow in the first place. So I delete `get`, the instance `sendEvent` and `trackScreen`, and drop the `Activity` import that only `trackScreen` needed. Once the aliases are deleted, any call site I miss fails to compile, which is a useful check. The static `sendEvent(Context, ...)` and static `trackEvent(Context, ...)` helpers remain for now. I still need to look at whether anything calls them before deciding their fate.

In this file the edit is mechanical. Each `Analytics.get(getContext())` becomes `Analytics.getInstance(getContext())`. Categories, actions, labels and null values stay as they are. For favorites the action is still "Mark" or "Remove" depending on `isFavorite`, with the label "Favorite". Elsewhere, every instance `sendEvent` call becomes `trackEvent` with the same arguments. This includes the settings listener's 1L/0L value and the filter chooser's `(long) which`. I also need to search the whole project for `trackScreen`, because files not touched here may call it. While I'm in these files I'm doing a few small tidy-ups of the same kind. I'm moving `Toasts.showToast` to `show` and `PrefUtils.getBoolean` to `get`, though I need to check those target methods exist with matching signatures. I'm also using `GridLayoutManager.VERTICAL` and `Build.VERSION_CODES.M` instead of bare numbers, removing a needless local variable, and calling `execute()` with no arguments instead of `new Void[0]`.

Behaviour should not change at all. A test can stub the tracker and check that each menu action still sends an event with the same category, action, label and value as before. The favorite toggle needs checking in both directions. The main proof that no callers were missed is that the project compiles cleanly after the aliases are removed.